The network callbacks across the tracker app compare HTTP status codes against bare numbers such as 200, 401 and 204, along with the made-up 600 that is posted when no response arrives at all. That makes the meaning of each branch hard to read. It also lets the values drift between tasks. The codes should be named once in a shared place and used the same way everywhere, without changing behaviour.

In this task, onResponse checks for 200 to save the devices and then starts GetPositionsTask on the thread pool executor. It checks for 401 to log out when the Activity is still alive. The failure path posts a VehicleListUpdateEvent whose status slot is 600, a number outside the HTTP range that only signals "no response came back." GetPositionsTask, GetNotificationTask (which also handles 204), the Owl mode requests, the geofence check, the FCM service and RealmManager repeat the same literals. Whatever listens for VehicleListUpdateEvent is probably matching on these numbers too. A typo in any one place would break that pairing without any error.

The shared request interface already has to be imported by these callers other than RealmManager, so I will put named constants there (success, unauthorized, no data, internet failure) instead of writing a separate enum or a helper per task. Retrofit's response.code() returns an int, so int constants drop straight into the comparisons and event constructors. Every value must stay exactly 200, 401, 204 and 600, or subscribers will misbehave. RealmManager needs the new import. The event consumers still need checking for any literal comparisons that should switch over too. A test should pin the constant values, and it should check that a failed call still posts the event with status 600 and a successful save still posts 200.